Importing a file archive that can't be read fails silently: the import just does nothing, and the user never learns why. When reading the archive fails, the user should see an error that includes the cause, so they know the import did not happen and can act on it.

Right now importSystemFiles gets the archive helper from CJFileType.archive and imports through it. If an IOException comes out, it just returns an empty ArrayList. The comment says the caller then shows no messages for an empty list. The result is that a corrupt or unreadable archive ends with nothing on screen, which looks the same as an archive that had nothing to import. The failure gets swallowed, and that is the bug.

I'll show the error from inside the catch block, with JOptionPane.showMessageDialog on configMainFrame.getWindow(). The message is "Import failed: " plus e.getMessage(), titled "Import Files", as an ERROR_MESSAGE. I'll still return an empty list so the caller's behaviour doesn't change and it won't show a second, misleading message. Another option would be to rethrow, or return a sentinel, and let the caller decide. But that means changing the signature and every caller, and this method already has the exception and the window at hand. The comment needs to say that the failure is reported here. e.getMessage() can be null, so the dialog might read "Import failed: null". That's acceptable, but worth keeping in mind. A test should check that an IOException from the helper brings up a single error dialog and returns an empty list.